The downloader, migration and backup-restore tests each carry their own copy of the same loop. It sleeps, idles the main looper and keeps checking for the dialog a background task ends with, up to 200 tries. On a slow machine that limit can run out before the restore's summary dialog appears. I want one shared wait with a bit more headroom, so these tests pass reliably and read the same way.

In the restore test, the setup opens ActionBarImportarBackup with the offered intent. It then loops up to 200 times: sleep 50 ms, idle the main looper, and read ShadowAlertDialog.getLatestDialog(). After the loop it asserts the dialog is not null. SplashScreenDownloadBaseTest and SplashScreenMigracaoTest repeat the same block with different messages. Three copies means three limits to keep in step, and raising the limit in one spot leaves the others unchanged.

I'll move the loop into a small helper that takes the failure message and returns the AlertDialog. In it the limit goes to 300 iterations. Each test then becomes a single call that keeps its own message. The assertNotNull and ShadowAlertDialog imports become unused here and in the other two tests, so they go. The helper keeps the same behaviour as the loops: it always idles before reading the dialog, and it fails with the caller's text when nothing shows up. The assertions after the wait stay as they are. For the restore test that means clicking the positive button, idling, and expecting RESULT_OK on the restore activity. That is enough to confirm nothing else changed.